Several listener and callback classes in the gamebox package assign an activity's shared logger to a local variable that is never used, and import Logger only for that. This is clutter and causes unused-variable warnings. The classes should be cleaned up with no change in behavior.

In GameVideoSeekBarListener, onStartTrackingTouch and onStopTrackingTouch each assign GameVideoActivity.LOG to a local Logger and never read it. The real work is pausePlayback, then seekToPercent followed by playCurrentVideo. The Logger import exists only for those dead locals. Reading a static field has no side effect here, so dropping the assignment changes nothing. The same pattern shows up across many sibling classes: focus, scroll, click and completion listeners, an adapter, and a JavaScript interface. I'll fix them all together so the package stays consistent, rather than bringing the logging back, since nothing calls the logger at these points.

Once the locals are gone, the import goes too. But I have to check each class for other uses of Logger before removing it. In the files with a CopyrightAcceptClickListener-style mixed import list, I keep the other imports. There is nothing new to test. The existing seek behavior should stay the same: pause on touch start, then seek to the progress percent and resume on release. The build should come out warning-free.